The orders, goods and finance test suites each keep their own copy of the same screen helpers: waiting until no blocking loading dialog is left showing, starting an activity with string extras, clicking, typing, reading text, reading the latest toast, finding a view by type, and checking which activity was started. The copies have already drifted; for example, the wait loops are written differently in goods and in orders. A fix to one copy does not reach the others. Every area's tests should share one common set of these helpers, so that they behave alike everywhere.

The orders test base class defines static helpers for driving screens under Robolectric. settle() idles the main looper in a loop until no BlockDialog is showing, sleeps 20 ms between rounds, and fails with "no reply from the stub server" after 15 seconds. start() builds and sets up an activity and then settles. extras() packs key/value strings into an Intent. Two click overloads perform a click and then settle. type() sets a TextView's text, and two text overloads read it back. find() walks the view tree for the first view of a given class. toast() reads the latest toast, and started() asserts the class of the next started activity. The goods and finance bases carry near-copies of these, so the duplication lies across areas and is not confined to this file.

The fix is a shared ScreenTestSupport in the root package that holds these helpers as public statics. OrdersTestSupport, GoodsTestSupport and FinanceTestSupport then extend it. Because the helpers are static and inherited, the existing calls to settle(), click() and text() in the orders tests keep resolving without any change. That is why I prefer inheritance over a utility class with static imports in every test: the area bases already act as superclasses for their tests. The server rule and the signIn setup stay in each area base. Moving them into the shared class would tie it to the stub server, and some screens might not need that.

The helpers that are really orders-specific stay here: the condition-waiting loop that calls settle(), host() and the fragment-hosting activity, the HSelector and dialog answering, withText, row and the position lookup, and order(). These keep working because they call settle(), click() and find(), which are now inherited. After the move, the imports this file no longer uses go away: assertEquals, Activity, Intent, BlockDialog and ShadowToast. I have to check that each of the remaining ones (fail, shadowOf, Dialog, Looper, ShadowDialog, Robolectric, TextView, ViewGroup) still has a user in what stays. If one is left without a user, it only causes a warning, but I would rather drop it.

There are a few behavioural details to watch. The shared settle() uses the do/while form, with the busy check written inline. That matches the orders version: it idles at least once, sleeps between rounds, and fails after the deadline. The goods version used while(true) and checked the timeout before sleeping, so its timing changes slightly, but nothing that matters. The shared text(Activity, id) calls activity.findViewById directly, while the orders version went through the window's decor view. These find the same view, since Activity.findViewById searches the window's decor view too.

Visibility also changes. The old package-private statics become public in the shared class. A subclass in the orders package may not redeclare one of them with weaker access, so I must make sure no orders test still defines its own settle or click with package access. Any such copy should simply be deleted.

For verification, the existing orders, goods and finance tests are the real check. They should compile and pass unchanged against the inherited helpers. That pins down that settle still waits for BlockDialogs, that click still settles, and that started still checks the class name. There is no need for a separate test of the shared class beyond these suites.